When a brush channel is exported and read back, its units are lost. Export writes the units into one field of the pen attribute data and import reads them from a different field. Units should survive a round trip unchanged so that brushes keep their meaning.

Right now the export path calls penAttributeData.setOffset(channel.getUnits()), and the import path fills channel.setUnits from penAttributeData.getTag(). A comment on the import side even admits the two don't match. So a channel's units go into the offset slot and come back from the tag slot, which is presumably empty or holds something else. The offset field is probably meant for a numeric offset, so putting units there may also clobber a value it should carry. I'll fix the export side to write the units to the tag, which matches the import. The other option, reading from the offset instead, keeps units in a field whose name suggests another purpose.

I'll also rewrite the comment so it says the tag is where units live in both directions. The import reads the other attributes, such as respectTo from the text, in the same way as before.

A test should build a channel with non-null units and a mapping, export it, and import it again. It should check that the units come back equal and that the text and respectTo fields still round-trip.